On a try-game's detail page, a ranking ("rush") race that nobody has reached yet, such as "冲榜：最先达到90级" with an empty member list, must still appear in the rank list and expand cleanly. Tapping its expand area should open it with no member rows, instead of failing or showing members from another race. Such races are common before anyone qualifies.

The detail page builds one rank entry per item in the game's "rush" array. Each entry has an expand control, ll_expand, and a nested recycler_view that lists members, numbered from one, with their ID and reward. The existing test covers only a race that already has members. Nothing exercises a race whose "mem" array is empty. The adapter for that path probably assumes at least one member, or it reuses a row's member list without clearing it. So the empty case may crash or show rows that belong to another race. I still need to look at the rank adapter's expand and bind code and handle an empty or missing member list there.

In the test I will put the extra race into the fixture server's earngames entry with id 1, before the page loads. The existing race's rows keep the assertions they already have. The empty race should then be the second child of fl_rank. After clicking its ll_expand, the nested recycler_view must have zero children. That checks both that the tap does not throw and that no leftover rows appear.